The Robolectric tests for the app's areas (user screens, orders, paying and so on) each carry their own private copies of the same helpers. These cover opening the main screen on the user tab, tapping a list row, finding a shown dialog, reading toasts and calling the test server. The copies have drifted apart in names and shapes. The user tests open an entry one way and the order tests another. New areas either copy the code again or cannot reach it. I want one shared set of helpers that every area's tests use the same way, so adding tests for a new screen needs no copying. Each test should also start free of shared area or location state left behind by an earlier test.

Right now the user-area base class holds its own `main` controller and `userTab(mobile)`. `userTab` logs the member in, builds `MainActivity` and clicks `button_user`. `fromUserTab(mobile, entry, screen)` combines that login with clicking an entry and following to the next activity. The same class also has `dialog`, `tapText` with its recursive view search, `tapRow` for RecyclerView rows, and server-calling code that pulls in OkHttp and Gson. The order tests have their own `openFromUserTab(mobile, …)`, which does nearly the same thing under another name. So the helpers sit on the wrong level of the hierarchy, and only the user area can use them as written.

I will move this set up into `AppTestBase`, since it already owns the server, `login` and `waitUntil`. That covers tabs, list rows, dialogs, pickers, toasts, results handed back and server calls. The controller becomes a protected `mainScreen` field there, and `userTab` sets it. `UserTestBase` shrinks to what is truly user-specific: `backToUserTab`, which now cycles `mainScreen` through pause, stop, restart and resume, plus `choose` for the pay-way dialogs. I considered the other route the code suggests, a shared intermediate base that both `UserTestBase` and `OrdersTestBase` extend. I rejected it because other areas need rows, dialogs and toasts too. A middle layer would just be another place to forget to extend.

While moving things I also settle the names. `tapRow` becomes `clickRow`, which matches the existing `click`. `fromUserTab` stops taking a mobile number and takes the `MainActivity` that `userTab` returns, so every call reads `fromUserTab(userTab(mobile), entry, Screen.class)`. Splitting the login from the navigation lets a test reuse an already opened user tab, or reach the entry some other way, without logging in twice. It also lets `openFromUserTab` in the orders tests disappear in favour of the same call. The order tests seem to no longer need `throws IOException` once the server helpers live in the shared base. That probably means the shared server call handles the checked exception itself, and I need to confirm this when moving it.

There are edge cases. `mainScreen` is only set by `userTab`. The launcher path through `SplashActivity` returns a `MainActivity` via `follow` and leaves the field alone, so `backToUserTab` only makes sense after `userTab`. The field's comment should say so. There is also static state. The city picker writes `Constant.selectAreaCode`, `Constant.areaCode` and `Constant.area_name`, and a test may set the `AMapLocationClient.FIX_PROPERTY` system property to move the device. Once area tests share this base, that state could leak into whichever test runs next in the same process. A second `@After` in `AppTestBase` resets all of these, so ordering cannot change outcomes.

Every caller has to change too. In this file, every `fromUserTab` call wraps its number in `userTab(...)`, `tapRow` becomes `clickRow`, and `main.get()` becomes `mainScreen.get()`. `PayingTest.payFromCoinScreen` and the order tests change the same way, and the other area bases need checking for their own duplicates of these helpers, which should go.

The purchase tests should behave exactly as before. That means coins bought with balance rising from 50 to 105, a short balance refused with "余额不足", VIP showing "VIP会员" back on the user tab, and the package and WeChat cases. They are the check that the moved helpers kept their meaning. Beyond that, running the suites in different orders should pin down that the new teardown really stops area and location state from leaking.